The view-binding classes look up views through single-letter helpers such as Utils.f, which makes it hard to tell what each lookup does. OnboardingFragment's binding should use clearly named Utils helpers instead, with the same views, ids and error descriptions, so the binding reads the way its neighbours do.

OnboardingFragment_ViewBinding fills three fields through Utils.f: mViewPager from R.id.pager, mPageIndicatorView from R.id.indicator and mLorvivikLogo from R.id.lorvivik_logo. Each call passes the source view, the id, a "field '…'" description and a target class. The name f is unclear. From those arguments it is probably the required-lookup-with-cast. Elsewhere the same Utils class already has readable names, such as findRequiredView in MainFragment and MainProgrammingFragment. So I will switch these calls to findRequiredViewAsType, which takes the same argument shape. That keeps the binding's behaviour while making its intent plain.

The same rename is being made across the sibling bindings: Notice, Welcome, Login, MainProgramming and Main. Their e, c and d helpers probably map to findRequiredView, castView and a similar descriptive name. I still need to check that no caller of the short names remains before dropping them.

A test should inflate the onboarding layout and confirm that all three fields are bound to the right types. It should probably also check that a missing id still fails with the "field 'mViewPager'"-style description.